The news catalogue's provider-building helpers can only be used inside their own file, so the new loopback tests cannot build preset providers and topic sources the way the app does. They also use the news model's old field names. Tests need to reach these helpers, and the helpers must compile against the renamed model.

Today `dedicated`, `feed`, `sections` and `p` are all file-private. `p` fills `NewsProvider` through `displayName`, `homepageUrl`, `topicSources`, `subtitle` and `classifiesArticles`, and `sections` fills `NewsTopicSource.sections`. The new repository test wants to drive a preset's topic feeds through its catalogue entry. The parser test builds a provider positionally as id, name, url, language. The repository test needs these helpers, and a model with shorter names: `name`, `url`, `topics`, `country` and `classifies` on the provider, and `pathSections` on the topic source. I am renaming the model along with this file, so `p` has to pass the new named arguments. The meaning stays the same: the country still goes into the field that used to be `subtitle`, and classification still defaults to true.

I widen the helpers to `internal` rather than copying them into tests. Copies would let the test fixtures drift from how real presets are built. `internal` keeps them inside the module. I should still check every other construction site of `NewsProvider` and `NewsTopicSource`, and every reader of the old property names, for the renames. The tests should pin down that a preset built through `p` fetches its topic feeds, and that a positional provider parses correctly.